Rows that show an icon at the end are laid out wrongly: the end icon is placed and space is reserved using the start icon's width. Also, the selected row's overlong text never scrolls, while short text gets shifted. End icons should sit flush right, and long selected text should scroll.

When the row has an endIcon, the painter positions it at right minus state.icon's width and shrinks right by that same width. That is only correct when both icons happen to be the same size. It probably throws when a row has an end icon but no start icon. Using state.endIcon's own width for both the paint position and the reduction of right fixes this.

For the marquee on the marked row inside the tree, scroll is computed as the text's overflow past the room between left and right, divided by 10 and multiplied by scrollTick. The guard then zeroes it when it is greater than zero, which is backwards: it kills the scroll exactly when the text overflows, and it lets text that fits be shifted by a negative amount. I will zero it only when it is negative, and draw at left minus scroll so the text moves left. The clip still bounds it. A test should pin down three cases: an end icon with a start icon of a different width, a row with an end icon and no start icon, and a selected long label whose x position decreases as scrollTick grows while a short one stays at left.